In the start test, tapping "管理" in the word book has to skip the shared tap helper. The shelf stays composed off screen and shows its own "管理", so the test digs through raw semantics nodes by hand. The test should just tap "管理" like every other step. The screen helper should pick the visible one.

Today the test takes the first node from `screen.nodes()` that is placed and carries the text "管理", then calls its OnClick action directly. It imports SemanticsActions, SemanticsProperties and getOrNull only to do that. The reason is that `find` in ComposeScreen returns the last node whose texts contain the string, with no check on placement. The shelf tab, kept composed but not placed, also shows "管理", so `tap("管理")` could hit the wrong node. A one-off workaround in each test would spread. It is better to fix `find` so that among the matches it prefers the last one whose `layoutInfo.isPlaced` is true, and falls back to the last match overall. That way taps that only ever matched unplaced nodes still work as before.

With that in place the test calls `screen.tap("管理")`, and the three semantics imports go away. The test should still check that the tap opens the word book's manage mode. After that, tapping "hen" and "删除" must remove the row for u-1002 from word_book_words.